The RTC publish/unpublish client and a few neighbouring classes carry small bits of redundant code. There are alias variables that only rename an existing one, declarations split from their assignment, parentheses around enum constants in comparisons, a ternary that returns `false` where a plain boolean expression would do, needlessly qualified field and class references, and temporaries that are built only to be returned. None of this changes behaviour, but it makes the publish/unpublish paths harder to read and review. The wanted outcome is the same code expressed more plainly, with identical runtime behaviour.

In the publish path of `RongRTCPubSubClient`, when a local stream is a video stream whose tag is not `CenterManager.RONG_TAG`, the code first copies `localAvStream` into a local called `videoTrack`. It then passes that copy to `getCustomMediaStream`. The alias adds nothing. It is the same reference under a misleading name, since it is an output stream, not a track. The unpublish loop has its own noise. It compares `getMediaType()` against `(MediaType.VIDEO)` and `(MediaType.AUDIO)` with extra parentheses, and it declares `boolean isRemoved` on one line and assigns it on the next. The network check returns `netInfo != null ? netInfo.isConnected() : false`, which is just a short-circuit AND written the long way.

I intend to inline the alias and pass `localAvStream` directly. I'll drop the parentheses, fold the `isRemoved` declaration into its assignment, and replace the ternary with `netInfo != null && netInfo.isConnected()`. The `&&` form keeps the null guard because evaluation stops before `isConnected()` is called on a null `netInfo`. The same tidy-up applies elsewhere. In `RongRTCAVInputStream`, the `RongRTCAVInputStream.this.` qualifiers on `rongRTCVideoView` and `videoTrack` are unnecessary inside instance methods. In `CenterManager`, the config builder temporaries, the `stream1 = null` pre-declarations, the `videoView` temporary in `createVideoView`, and the fully qualified `android.os.Build.MODEL` next to an already-imported `Build.VERSION.RELEASE` all collapse the same way.

I'm deliberately not restructuring logic. I'm leaving alone the branch order in the unpublish loop, the `rongRTCConnectionClient != null` guard, the early `return` after `callBack.onFailed`, and the max-stream-count check. These are mechanical rewrites only. The one thing to confirm is that nothing else in those scopes referenced the removed locals. `videoTrack` and `isRemoved` appear to be used only in the lines being simplified. In `RongRTCAVInputStream`, the unqualified names must still resolve to the fields. That is probably true, since the track setter's parameter `videoTrack` shadows only the field that method still writes as `this.videoTrack`, and `setRongRTCVideoView` takes `videoView`, not `videoTrack`.

Because behaviour should be identical, tests mostly need to pin down what already holds. Unpublishing a default-tag video stream removes the first video track and reports `RongRTCCodeRTCConnectionIsNull` when `removeStream` returns false. A custom-tag video stream is published and removed through its custom `MediaStream`. The network check returns false for a null `NetworkInfo` and mirrors `isConnected()` otherwise. For the input stream, rendering should start whichever of the track or view setter runs second.